Several presenters, widgets and widget services build their request URLs from full hard-coded addresses, and the host differs from file to file. Pointing the app at another server, such as a staging or production backend, means editing string literals across the code base, and it is easy to miss one. Every request should instead go to the single host the project's API configuration defines, so the backend can be switched in one place. Paths, query strings and ids must stay as they are, so the server sees the same endpoints as before.

Right now every request in CarViewPresenter passes a full literal URL to OkHttpUtils.getInstace().get. This covers the car list, the refresh_cars call, the testudio_style titles, the default home charger, the car's current charging station, the charge order list and a single charge order. Each literal repeats the same scheme and host in front of an "api/..." path. Some calls build on that string by adding App.car.getId() or chargeOrderBean.id, and a trailing "/".

The trouble is not limited to this presenter. ChargingMapPresenter, the two RefreshCarManager-style classes, SmallWidgetService and LargeWidget all do the same thing, and their literal hosts do not agree. Which server the app talks to therefore depends on which screen or widget made the call. There is already an Api class in the http.api package, and the app's API configuration presumably lives there. So I will make each call site build its URL as Api.BASE_HOST followed by the relative path.

I could drop the host altogether and have OkHttpUtils resolve relative paths against a base URL. That would change the helper's contract for every caller, and get and post currently expect an absolute URL. Moving these calls to the Retrofit-style API layer is a bigger rewrite with its own risk. Prefixing with the shared constant is the smallest change. It keeps every callback, parameter map and response bean exactly as they are, and only the host part of each string changes.

The joins need care. I write the paths without a leading slash, so the result is only correct if Api.BASE_HOST ends with exactly one "/". I still need to check how the constant is defined. If it lacks the slash, every URL becomes malformed; if a path also had a slash, we would get "//". The query in refreshCar stays in the path as "?fetch=1". getChargingOrderList still passes its startChargeSeqStat map. The concatenated ids keep their trailing "/", so the comments giving examples like car 7 and order 42 still describe the requested path. In ChargingMapPresenter, mRequestUrl and reviewRequestUrl become expressions on the constant. The comment there says an empty reviewRequestUrl means no more pages, and "?cs=" plus the station id is appended on first load, so that paging logic should keep working against the new prefix. Because BASE_HOST is used in a field initializer there, it probably needs to be a compile-time or static final value. That is worth confirming.

Each touched file needs the import of cn.telrenor.tnxandroid.http.api.Api. I also need to search the rest of the project for any remaining absolute "https://" request literals, since other files are in the same state. Post calls such as the honour join belong in that sweep too. Image URLs or third-party endpoints should be left alone.

A test should check the final URL that OkHttpUtils receives for each endpoint, not just that a request happens. For the car list, a single order with a known id, and refresh_cars with its query, the string should equal BASE_HOST followed by the expected path, with no doubled or missing slash. A second check should build with a different BASE_HOST and confirm the presenter and widget requests all follow it. That second check is what the task is after.